The doc comment on `currentPageIndex$delegate` in `DelegatingScreenContext` says it is the same value as `savedState` but gives no basis for that. Readers cannot tell whether this is a guarantee or a guess. The comment should say how the claim was reached, so it can be checked or revisited.

The comment on `currentPageIndex$delegate` calls it the pages value the pager draws, with `selectPage` as its callback, and says it is the same value as `savedState`. Both fields are `ObservableValue`s. Nothing in the comment marks that identity as an inference, so a maintainer could treat it as a fixed contract. I want to keep the description but state the grounds: it is the only `ObservableValue` involved, and it is built with the child factory `CombinedLambda(this, 4)`. Meaning is the goal here, not renaming or restructuring. The odd `$delegate` suffix is unclear, and the field is public, so I leave the name alone.

Flagging it as inferred matters because the reasoning is fragile. If another `ObservableValue` is introduced, or the factory argument changes, the "only one" argument no longer holds. The comment should then be revisited. This is documentation only, so behaviour does not change. If a test is wanted, it should assert that `currentPageIndex$delegate` and `savedState` refer to the same instance after construction. Related edits in other files still need a look.